In GamePage's WebView client, the request-interception code marks a matched host with a local flag called `ads`. The same check blocks every host in `blockedHosts`, not only ad servers, so the name misleads anyone reading or extending it. The two places that open external links also build their Intent from the literal string "android.intent.action.VIEW" rather than the framework constant. This is a readability cleanup: behaviour must stay exactly the same, and the code should say what it does and rely on typed constants instead of raw action strings.

Today `shouldInterceptRequest` takes the host from the request URL and walks up its labels. It checks the full host against `blockedHosts`, then drops the leftmost label and checks again. It stops once a match sets the flag or no dot remains, so a bare top-level label is never looked up. A match makes it return an empty text/plain `WebResourceResponse`; otherwise it returns null and the WebView loads the resource normally. The flag is named `ads`, but nothing ties the set to advertising, since any entry in `blockedHosts` is caught. I'm renaming it to `blocked` everywhere it appears: the declaration, the loop condition, the assignment, and the ternary in the return. Renaming `blockedHosts`, or pulling the loop into a helper, would touch more than this cleanup needs, so I'm leaving both as they are.

In `shouldOverrideUrlLoading`, two branches build an `Intent` from the literal "android.intent.action.VIEW". One handles market, mailto, play.google, youtube, tel and vid links; the other is the final fallback. `Intent.ACTION_VIEW` holds that exact string, so swapping it in changes nothing at runtime. It does guard against typos and reads as intended. Both branches need the swap so they stay consistent. The `Intent` class must already be imported, because `new Intent(...)` compiles today. I'm not touching the surrounding logic, such as the facebook prefix checks or the null check on `view`.

Since nothing should change in behaviour, a test should pin down the existing results. A host like "a.b.example.com" is blocked when "example.com" is in the set. A bare label that happens to be in the set is not blocked. Intercepted blocked requests still get an empty response, and the fallback and market-style links still produce an ACTION_VIEW intent carrying the original URI.